Fetching a restaurant's category menu can crash the app. If the server returns a response with no body, for example an error status, or if the request fails with an exception that has no message, the callback throws. Those cases should be tolerated quietly, without crashing.

In onResponse the presenter calls response.body().getCode() straight away. Retrofit returns a null body for unsuccessful HTTP statuses and can do so in other cases, so that call throws a NullPointerException on the main callback. In onFailure, Log.i is passed t.getMessage() directly. Throwables often carry a null message, and Android's Log rejects a null msg with an exception. So each callback has its own crash path.

I keep the change minimal and leave the current behaviour alone. A null check on the body goes ahead of the code comparison, so a missing body falls into the same silent drop as any code other than "1". In onFailure I wrap the message with String.valueOf so a null message logs as "null". Reporting errors to the view would be a larger change. getCode() itself could still be null, and that probably deserves a look. Tests should cover a null body, a body with code "1" reaching SuccessFetchMenu, and onFailure with a message-less Throwable, and none of them should throw.